The product editing screen talks to the image chooser library through short, unclear names: a listener interface, a manager class, a chosen-image type and a gallery image field that say nothing about what they are. Worse, three different callbacks are all named `a`, and the manager's `a` is overloaded too. The code is very hard to read or change safely. I want it to use the library's readable public names throughout, with identical behaviour for the camera flow, gallery picks and restoring the chooser after the activity is recreated. The sibling screens that use the same library need the same treatment.

Today EditProductActivity implements `com.kbeanie.imagechooser.a.g` and keeps a `com.kbeanie.imagechooser.a.h` field. In the camera branch it builds that manager with request size 294, registers itself with `a(this)`, and stores the result of `c()` in `imagePath`. When a result comes back it may call `recreateImageChooser()`, which rebuilds the manager and calls `a(imagePath)`. Then it hands the result over with `a(requestCode, data)`. The three listener callbacks are all `a`, told apart only by their parameter types: `a.c_2`, `String` and `a.d`. In the gallery branch each picked `Image` is read through a field called `e`.

That overloading is the real hazard. One name, `a`, can mean register a listener, reinitialize with a path, or submit a result, and the only clue is the arguments passed. Anyone editing this can easily call the wrong one without the compiler complaining. I want the code on the library's descriptive API: `ImageChooserListener`, `ImageChooserManager`, `ChosenImage` and `ChosenImages`. On the manager that means `setImageChooserListener`, `choose`, `reinitialize` and `submit`. The listener callbacks become `onImageChosen`, `onError` and `onImagesChosen`, and the gallery `Image` path becomes `path`.

I could wrap the opaque calls in a small helper class and leave the names alone underneath. That only hides the problem in one more place, and every activity already uses the library directly. So I swap each reference in place and keep every argument as it is: the 294 request size, the `true` flag, the listener passed, and the path used for reinitialization. The `ChosenImageRunnable3` hand-off through `runOnUiThread` also stays. `onError` and `onImagesChosen` keep their empty bodies, so I'm not changing any behaviour.

The recreate path needs the most care. After the activity is recreated the manager can be null, and it must be rebuilt with the saved `imagePath` via `reinitialize` before `submit` runs. Otherwise the camera result is lost. I also need to map the overloads one by one: each `a(...)` goes to whichever method matches its argument types, never by guessing. The `Image` class read in the gallery branch probably needs its field to be called `path`, or to expose one, so I need to check where that type lives.

AddProductActivity, EditCatalogueActivity and PanUploadActivity use the same library and need the same mapping. Any helper runnables that take the chosen-image type, such as the ones given `image`, will need their parameter types updated too. Tests should cover four things. Taking a camera photo still delivers the image through `onImageChosen`. A result that arrives after the activity is recreated still reaches the listener. A gallery multi-pick still scales each file from its path. Nothing else calls the old single-letter names.